Callers of RenderTargetPool use many different names for the same few steps: getting a pooled texture, pointing rendering at it, and ending that. Today there is obtain/obtainTexture, bind/bindTarget/attach/push/beginRender, unbind/unbindTarget/detach/pop/endRender, and instance() next to getInstance(). This makes render passes hard to read and review. Every caller, SplitRegionEffect included, should use one consistent set of names for these steps.

SplitRegionEffect renders each half of the source into its own pooled texture. It renders the top half into tex1 and the bottom half into tex2, then blends the two into a third texture, result, with renderSplitTopBottom. Each step follows the same pattern: obtain(dw, dh), bind(tex), draw, unbind(). Other callers do the same thing under other names. BeautyRenderer and FaceRigPass use obtainTexture/bindTarget. PrequelProgram uses attach/detach, and FaceTracker uses attach/unbind. MotionBase and MorphBase use push/pop. ImageDrawer uses beginRender/endRender. SurfaceRewriteManager uses unbindTarget and recycle. FaceTracker reaches the pool through instance() rather than getInstance(). I am settling on a single API: createTexture to get a texture, attachTexture to render into it, unbindFramebuffer to end, and releaseTexture to give it back.

Some of the old names hint at nesting, such as push/pop. I am still not keeping several sets of names. Every caller binds one target, draws (FaceTracker also reads the pixels back while the target is attached), and then unbinds, with no target nested inside another, so a flat attach/unbind describes what actually happens. Here I only rename the three calls and leave the draw order and the tex1/tex2 releases alone. The pool itself and every other caller have to move to the new names together. Any leftover use of an old name should fail at compile time, so I still need to check that nothing else calls them. A test should confirm that the split output is the same as before and that each framebuffer is unbound after each pass.